The login screen's view model updates its LiveData fields through methods with unclear one-letter names, `p(...)` and `m(...)`. A reader cannot tell which calls update synchronously and which post to the main thread. That matters here because many of these calls run inside asynchronous result callbacks. Please make every LiveData update in this view model use the standard, self-describing LiveData API. Login, OTP, account loading, terms handling and input validation must behave exactly as they do today. The same cleanup is happening across the other view models.

Today this view model drives all of its observable state, including `isNextEnabled`, `hasUsername`, `loginResult`, `termsAccepted`, `inputError`, `errorMessage`, `passwordEmpty`, `showEmailHint`, `phoneOrEmailInvalid`, `submitEnabled`, `username`, `accountResult` and `otpResult`, through two methods named `p` and `m`. Nothing in the names says what they do. From the way they are used, `p` acts as the synchronous update and `m` as the posted one. The sibling checkout and sign-in view models are being moved from these names to `setValue` and `postValue`, and their reads from `f()` to `getValue()`. This file should follow the same mapping so the codebase reads consistently.

The job is a pure rename with a fixed correspondence: every `p(...)` becomes `setValue(...)` and every `m(...)` becomes `postValue(...)`. I want to keep each call on the side it is on now rather than "fixing" choices along the way. Switching everything to `setValue`, or everything to `postValue`, would look tidier. But it would change when observers see values and which threads may call these methods. That belongs in a separate decision, not a rename.

Some mixed spots need care so the mapping stays exact. In the success callback of `loadAccount`, `username` is updated with `p` and `accountResult` with `m`. After the rename they become `setValue` and `postValue`, so the ordering observers see today is kept. `updatePasswordState` and the `onPhoneChanged`, `onEmailChanged` and `onPasswordChanged` handlers all use `m` and become `postValue`. The `setUsername` and terms paths use `p` and become `setValue`. In the OTP request flow, the error and success callbacks set `loginResult` through `p`, so they become `setValue`. `setValue` requires the main thread, so whether `BaseObserver` delivers `handleError` and `handleResult` there probably needs a look. The rename neither improves nor worsens that, because the call already used the synchronous path.

The constructor still has to set `isNextEnabled` to false before `enableTermsIfNeeded()` runs, and it still has to do that after `config` is assigned. The ordering comments stay accurate. Conditions such as the digits-only check, the email check for the GetZ theme and the empty-username error message stay untouched. So does `setUsername` emitting an empty success. Only the method names at the update sites change. Reads that already go through `getValue()` need nothing.

Beyond this file, the other view models are moving the same way. I should check that no call site anywhere still depends on `p`, `m` or `f`. A few `p` and `m` calls still appear in the Getz checkout view model, so a project-wide search is worth doing before calling the cleanup complete. The checkout view model's upload helper also now returns an RxJava `Observable`, so its import changes with it.

A test should pin down behaviour, not names. With an instant task executor rule, it should check these points. After construction `isNextEnabled` is false, and `termsAccepted` is true for the V2, Moonshot and Blaze themes. `setUsername` leaves `termsAccepted` true, stores the username and emits a success `loginResult`. An empty username yields the empty-field error. `validateInput` flags an invalid digits-only value with "Phone Number is not valid" and an invalid non-digit value with "Email is not valid". `updatePasswordState` enables submit only when the password, the email in the phone field and the email field are all present.